On the bind-account screen, a recycled row can keep the look of a bound row. After one account is bound, another row that is not bound may appear disabled, unclickable or with the wrong icon. Every row should show only its own binding state.

In onBindViewHolder of MKBindAccountRCVAdapter, the row's state comes from mData. When state is 1, the row gets the bound text, and itemView is disabled. Nothing sets enabled, clickable or the ImageGotoView/ImageGotoView1 visibility for the other states. A holder that last showed a bound row therefore carries that look into a row that is not bound. I could add an else branch for each state, but that repeats the reset and can miss a case. It is simpler to restore the unbound look first: unbound text, enabled and clickable itemView, ImageGotoView visible and ImageGotoView1 gone. The existing state branches then override only what they need. I should check that the unbound defaults match what the layout gives a fresh row, and that the bound branch still sets everything it changes.

A test should create one holder and bind it to the bound row 0. It should then rebind the same holder to an unbound row and assert that itemView is enabled and the state text reads "Not bound". That pins down the reset. A fresh holder would not catch the bug.